The staff's belt check uses bare numbers: 36 for the main-inventory scan and 6 for the core-belt scan. Similar literals sit in the staff menu, the capture record and bead placement. They are hard to read, and they can silently drift from the inventory layout or the belt's real slot count. Each bound should come from the named definition it depends on, with behaviour left as it is.

In AmethystStaffItem, the check for the small slime core first scans inventory slots 0 through 35 for a CoreBeltItem. The comment says only the main slots count, not armor or offhand. If a belt is found, it loads the belt container with CoreBeltMenu.loadFromAttachment and scans its first six slots for SMALL_SLIME_CORE. Both bounds are bare literals. The 6 is the weaker one. If the belt's slot count ever changes in CoreBeltMenu, this loop will either skip cores or read past what the belt holds, and nothing will flag it. I'll bound the main-inventory scan with Minecraft's Inventory.INVENTORY_SIZE, which keeps the "main slots only" meaning and needs an import. I'll bound the belt scan with a CoreBeltMenu.CORE_SLOT_COUNT constant, so the menu that defines the belt owns the number.

CoreBeltMenu has to expose that constant. The menu's own slot setup should probably use it too, so the two can't drift apart. I'll do the same cleanup elsewhere: the staff menu's armor and offhand indices and its shift-click range, the compound tag type in the capture-record list lookup, and the placement flag in the bead's setBlock call. Every value stays the same, so behaviour shouldn't change. A test should show that a belt in the offhand or armor slots still doesn't count, and that a core in the belt's last slot is still found.